Several activities in the "My" section carry names that read like leftovers. In the pay-password settings screen the entered password is called `password1` everywhere, though there is only one password. A field in the order screen shares its type's capitalised name, and the agreement screen's intent is called `intent6`. These names make the code harder to read and review, and a field named like a class is easy to confuse with the type. Please give these variables plain, conventional names. Every screen should behave exactly as it does today.

In the pay-password screen, the `btn_finish` branch of the click handler reads `etPwd` into a local called `password1`. It checks that the value matches six digits and that it equals the trimmed `etRepeatPwd` text. Then it sends it to one of three helpers, depending on `isReset` and whether `payPwdStatus` equals `IS_RESET_PAY_PWD_STATUS`. Each helper, `settingPayPwd`, `reSettingPayPwdTwo` and `settingPayPwdTwo`, also names its parameter `password1`. The "1" suggests a second password that never exists, since the repeat value is only compared inline. So I am renaming the local and all three parameters to `password`. Nothing else changes.

A rename like this is only safe if the new name binds to the same thing. Before I commit I still need to check whether the class has a field called `password`. None of these methods seems to use such a field, so a parameter hiding it would not change behaviour, but I want to confirm that. I will keep the Chinese toast messages, the `\d{6}` check, and the order of the if/else chain exactly as they are. The choice between the `$4` and `$2` callbacks inside `reSettingPayPwdTwo` stays the same too. The other screens get the same kind of cleanup. In the order activity, the field that is spelled like its class `MyOrderRefundFragment` becomes `myOrderRefundFragment`. It must still be added to `list_fragment` only for buyers, so the list stays in step with `list_title`. In the agreement activity, `intent6` becomes `intent`.

There is no new behaviour to test, so what matters is that nothing moves. A test for the pay-password screen should pin down four things. A non-six-digit entry shows the digit-count message. A mismatched repeat shows the mismatch message. On reset, a new password equal to `oldPwd` is rejected. Each branch still calls `MyModel.setPayPwd` with the entered value and the same callback as before.